The penalty-method constrained optimization module has three problems. It cannot be opened from the main module menu. When a constraint such as y-x+1 is typed without surrounding brackets, the penalty term squares only the last part of g, not all of it. So raising ρ never pulls the minimum onto the constraint line, and both the iterations and the contour plot of Φρ are wrong. The module also draws its fonts and cursor from another module's globals and sets them up only after they are first needed. Users need correct results for constraints written the natural way.

The constructor currently calls optimization.GaussNewton.Globals.initializeGlobals() as its last statement, after the panels are built and added. The legend code builds its AttributedString labels from boldFont, subscriptFont and plainFont. If that legend setup runs during construction, which is probably the case, those fonts are read before the globals are initialized. The finish path also calls setCursor with defaultCursor from the same place. Every use is spelled out as the fully qualified Gauss–Newton class, which ties this module to another module's internals.

The numerical bug is in how Φρ is built as text. It appears twice: once in the step code that hands functionStringPhiRho to Function and the Nelder–Mead component, and once where functionStrings[2] is set for the contour plot. Both concatenate f, "+0.5*", the ρ string, "*", g and "^2" with no grouping. Exponentiation binds tighter than subtraction or addition, so g = y-x+1 becomes y-x+1^2. That squares only the constant, and the "penalty" is just a linear term in g. A minimizer of f plus a linear term has no reason to land on g = 0, so increasing ρ pushes the point off in a fixed direction and does not converge onto the constraint.

I will wrap g in parentheses in both places, giving "*(" + g + ")^2". I could instead require users to bracket their input, or check the string for brackets, but wrapping always is simpler and does no harm when the user already bracketed g, since ((g))^2 parses the same. It also fixes a leading minus: g = -x currently becomes -x^2, which the parser probably reads as -(x^2). With the fix it is (-x)^2. f is followed by a plus sign, so it needs no bracketing. Both places must change together, or the plotted Φρ contours would disagree with the function being minimized.

For initialization, I will move the initializeGlobals() call to the top of the constructor so the fonts and cursor exist before any label is built. I will also replace the fully qualified references with plain Globals. I still need to confirm that the Globals this file resolves to offers initializeGlobals, boldFont, subscriptFont, plainFont and defaultCursor with the same meaning. Otherwise the labels or the cursor will break quietly.

The module also needs to be reachable. The submodel dispatcher needs a "6 12" case that returns a new Penalty_ConstrainedOptimization, next to the existing optimization entries such as "6 0" and "6 8". That lets the menu, and a test, open it by key.

The test should open the module through the "6 12" key and load the example f = 0.5x² + 2.5y² from (1,1). It should then set g to y-x+1 without brackets, reset, and run four outer passes so ρ takes 1, 10, 100 and 1000. It should check that the fourth recorded ρ is exactly 1000.0. The key check is that the final point is within 0.01 of (5/6, −1/6). That is the true constrained minimum: substituting y = x−1 gives x + 5(x−1) = 0. With the old unbracketed string, the point would not approach that location, so the test pins the bracketing fix directly and covers opening the module by key as well.